In a brand-new workout that has not been saved yet, changing the length of one break changes the wrong row. If I add a 10-second break and then a 30-second break, tap the second one and set it to 20 seconds, the first break ends up changed and the second keeps its old time. Editing a break in a new workout should change exactly the row I tapped and leave every other row alone. It already works for stored workouts, so this mostly hits people building a workout from scratch. A test covering the new-workout case should keep it fixed.

When a break row is tapped, WorkoutEditorFragment opens the DurationPickerDialogFragment, and its onResult callback takes the edited WorkoutExerciseDb and the duration. It ignores a null result. Otherwise it looks the row up with adapter.findExerciseById(param1.getId()), sets the new repetition time, notifies the adapter and marks the data changed. For a stored workout every row has its own database id, so the lookup finds the right row.

The cause is that rows added in the create screen are not saved yet, and unsaved rows all have id 0. With two new breaks, both ids are 0, so findExerciseById probably returns the first match. The duration is written to the first break, whichever row was tapped. The adapter's row id is the order, not the database id, so id alone cannot tell two unsaved rows apart.

One fix would be to give unsaved rows temporary ids. That would spread into the save path, which probably relies on id 0 to mean "insert". Another would be to pass the adapter position through the dialog. That would mean changing the callback's shape. The smaller fix is to match on both id and order inside onResult: loop over adapter.exercises and update the exercise whose id and order both equal param1's. Order is unique within the editor. For stored rows, id alone was already unique, so adding order changes nothing there. I will rewrite the comment to say that unsaved rows all share id 0 and that order is the adapter's row id. I still need to check that reordering keeps each exercise's order in step with its position before the dialog returns. If it does not, two rows could share an order for a moment.

For the test, I first pull the repeated break-adding steps into an addBreak(seconds) helper. Two existing tests build a break inline: fab click, choose the break entry, set the seconds picker, press positive. Those tests will call addBreak instead. In breakTimeAndPlanColourAreChangedAndSaved, the picker variable is then declared where the edit dialog is fetched.

The new test has to reach the create screen, CreateWorkoutFragment. That screen opens only to a beta tester, so the test sets that preference before tapping addButton on the WorkoutsListFragment opened through MainScreen. It asserts that the current fragment is a CreateWorkoutFragment, so that the test is really covering unsaved rows. It adds breaks of 10 and 30 seconds, taps the row at position 1, and sets the picker to 20. It then asserts that row 0 still holds 10000 ms and row 1 holds 20000 ms. Checking row 0 is the important part, because that is the row the old lookup would wrongly change. I will also update the class comment: it should say that most tests edit a stored workout because creating one is beta-only. It should no longer say that creating one is never reachable.

Edge cases: a cancelled dialog still returns null and changes nothing. A stored workout with a new row added keeps working, because that new row's id 0 combined with its order is still unique. The existing stored-workout tests, the reorder test and the break-and-colour test should keep passing unchanged through the helper, which confirms the refactor kept their steps the same.